Session values such as merId, userId, userName, version and dversion are read from preferences through PreferenceUtils.getString3 in many activities, including the grab list screen. The wanted outcome is that every screen reads these values the same way, through the ordinary PreferenceUtils.getString accessor. The grab list request and its cached user fields should carry the same merchant, user and version data as the rest of the app, with nothing varying from screen to screen.

PtForGrabActivity reads merId, userId and userName in onCreate through PreferenceUtils.getString3. When it builds the list request it calls getString3 again for the body fields merId, userId and userName, and for version and dversion in the request map. FrequentlyAskedQuestionActivity, CancelSemifinalistActivity, AdvertisingOnLineActivity, ImprovementOfInformationActivity and PtGrabListInfoToGrabActivity use the same pattern, so the getString3 variant is spread through request building and user-info loading. The task is to move all of these reads onto PreferenceUtils.getString. It is unclear why a numbered variant exists at all. I still need to check in PreferenceUtils whether getString and getString3 read the same preference file and return the same default for a missing key. If they differ, the values stored at login have to end up where getString reads, or these requests will send empty ids.

I am replacing the call at each site and keeping the keys and map structure unchanged. A local helper would hide the inconsistency rather than remove it. The change also has to cover every other caller of getString3 in the project, not only these activities. Once none remain, getString3 can probably be deleted. For a test, I would put known values under merId, userId, userName, version and dversion, build the PtForGrabActivity request, and check that those exact strings appear in bodyMap and requestMap.